The price calculation on the timed-purchase screen carries explicit casts to double that add nothing, like several other spots in the app that have redundant casts or single-use temporaries. This clutter makes simple arithmetic harder to read and review. I'd like these expressions tidied so they read plainly. The displayed prices must not change: 6 months at Discount 8 and Price 100 should still show 480.00.

In both places where the list item's price is computed, for the current position when ExpiresType is 3 and for the tapped position in the click handler, the code casts TotalMonth to double before multiplying by Discount, then by .1, then by Price, and formats the result with DecimalFormat "######0.00". The product is assigned to a double anyway, and the .1 literal makes the arithmetic floating point from that step on. So the cast only changes where the widening happens. I want to drop it in both spots rather than reshape the formula or pull it into a helper, because the goal is only less noise, matching the cast and temporary cleanups elsewhere.

The edge case to think through is evaluation order. Without the cast, TotalMonth times Discount is evaluated first, in whatever type those fields have. If both are probably ints, that product is integer arithmetic and becomes double only when multiplied by .1. Months and tenths-of-discount values are small, so the integer product is exact and the result should be the same. A test should pin the worked example, 6, 8 and 100 giving 480.00, plus a small fractional case such as 0.50 to keep the leading zero.